The pagination widget reads its page numbers through a `parseNumber` helper from a `strings` package instead of plain Kotlin. That ties the widget to a dependency the module should not need, while the build is being moved to the androidx binding classes. The widget should rely only on the standard library. The reported page numbers must not change: an empty or non-numeric label still counts as page 0.

`PaginationWidget` reads the text of `currentPage`, `nextPage` and `secondNextPage` in their click listeners. It parses each with `parseNumber()`, falls back to 0 on null, and passes the result as a string to `onPageSelected`. `updatePagination` also parses `currentNo` the same way into `pageNo`. The import and the four `parseNumber()` calls are what tie the file to that helper. Kotlin's `toIntOrNull` already returns a nullable Int, so the `?: 0` fallbacks and the "empty or not numeric becomes page 0" comment stay valid unchanged. I prefer that over writing a local parsing helper, because the standard function has well-known semantics.

The risk is that `parseNumber` may have been more lenient, for example by trimming whitespace or accepting separators. I still need to check that. `toIntOrNull` does not trim, and it returns null when the value overflows Int. Labels the widget sets itself are plain digits, so this is probably fine. I should confirm that no other caller or layout feeds padded text. The last-page label stays unparsed, as its comment says. The `searchCount` ceiling calculation is unaffected.

A test should cover these cases:
- numeric labels are reported as the same number;
- an empty label (as after `clearTexts`) or a non-numeric label is reported as "0";
- `updatePagination` with a non-numeric `currentNo` sets `pageNo` to 0.